The evaluation item-list screen's contract doesn't match what its presenter calls. The view interface declares odd numbered loading/hiding methods, while the presenter reports failures through week-info and item-list failure callbacks. The presenter interface also declares no operations. The contract should spell out the view's real error callbacks and the presenter's load operations so the screen compiles and stays consistent.

Right now EvaluationItemPresenter's error handlers call view.onWeekInfoFailed() and view.onItemListFailed(), then hideLoading(). The ItemListView contract declares neither of these. It lists showLoading8 and hideLoading6, whose purpose is unclear. ItemListPresenter extends a raw BasePresenter and declares nothing. I'm making the contract the source of truth: ItemListView gets onWeekInfoError and onItemListError in place of the numbered methods. ItemListPresenter becomes BasePresenter<ItemListView> with loadWeekInfo(Activity, schoolId) and loadItemList(Activity, schoolId, termId, gradeId). In this presenter, the two error handlers then call those names. Week-info and item-list failures stay separate callbacks, as the existing comment intends.

EvaluationHomePresenter and HomeListContract get the same renaming so both screens follow one convention. Whatever activity implements ItemListView probably still implements the old numbered methods, so it needs a look and a rename. A test should check that each error path calls only its own callback and that hideLoading still runs afterward.